In the cloud download list, if a download has finished but its file has since been deleted from the box, tapping that entry should do nothing harmful. Today this case is not covered. Tapping such an entry must not crash or try to open the missing file, and a test should pin this down.

The existing test just above this spot checks the happy path. When a finished download is tapped, the list starts VideoPlayerActivity with the file's path in the "localPath" extra. Nothing checks what happens when the task is still marked finished but the file under files/download on the box is gone. That can happen whenever the user cleans up storage. If the tap handler trusts the task record and launches the player or a viewer anyway, the next screen gets a path that does not exist. The handler may also throw. I am adding only a test here, so the handling itself probably needs a look in the list's click path.

For the test, I publish a small text download and create it through the SDK "downs/Create" call. Then I delete notes.txt under files/download in Box.root() and assert the delete succeeded. Next I open the list from the More tab and wait until the adapter has more than two items. I measure and lay out the RecyclerView so the row can be clicked, then tap "notes.txt". The test must show two things: the tap does not crash, and no activity is started.